The toString methods in CurlRequest, its Conf, and the nested HtmlFilter still call the old string-building helpers (StringBuilders, StringAppender, ObjectAppender). Those helpers have been consolidated, so these call sites need updating. Otherwise the class drifts from the rest of the codebase and the debug output can't be trusted.

Right now HtmlFilter.toString starts its buffer with StringBuilders.create and closes with StringAppender.finish, passing className and ')'. Conf.toString uses ObjectAppender.finish on htmlFilters. CurlRequest.toString opens with StringBuilders.create and then chains appends. These helpers have probably been merged into Builders.start for opening a buffer and CharEnds.finish for appending a final value plus a closing char. That is why I retarget each call rather than inline plain StringBuilder code. It keeps these sites consistent with the other callers and changes nothing about the output.

The one thing to check is that CharEnds.finish accepts both the String className and the collection htmlFilters, and that it appends them the way the old helpers did. The old code needed two separate helpers for those two argument types. A test should pin the exact strings, such as "HtmlFilter(tag=..., className=...)" and "Conf(htmlFilter=[...])", including a null className.